This test screen for the PDF viewer works, but nobody can follow it. It implements listener interfaces with unclear one-letter names and calls one-letter methods on the viewer, bookmarks and document metadata. So you can't tell which option is set, which callback handles what, or which metadata field each log line prints. I want the screen written against the PDF library's real, documented interfaces and methods. The viewer setup, page-change, load-complete and page-error logging, metadata dump and bookmark tree print must behave exactly as they do now. It should read like normal library usage and be easy to maintain.

Right now the activity implements three interfaces with unclear names: f_2, d_2 and g_2. In onCreate it configures the viewer with a chain of single-letter calls: z(file), b(defaultPage), q(this), d(true), o(this), A(null), B(10), r(this), v(FitPolicy.BOTH), and finally j(). The callbacks are also single letters: f(int, Throwable), j(int, int) and n(int). Bookmarks and metadata work the same way. Bookmarks use c(), b(), d() and a(), and metadata uses h(), a(), g(), d(), c(), f(), b() and e(). The log labels are the only hint about what those getters return. Nothing here is broken. The problem is that you can't check anything against the library's documentation.

My plan is to rename each item to the real library API one by one, matching on signature and the arguments passed. The page error callback is the only one taking (int, Throwable), so f becomes onPageError and g_2 becomes OnPageErrorListener. The one taking (page, pageCount) is j, so it becomes onPageChanged on OnPageChangeListener. The one taking nbPages is n, so it becomes loadComplete on OnLoadCompleteListener. The builder chain then follows from the arguments:
- fromFile takes the file.
- defaultPage takes the page index.
- onPageChange, onLoad and onPageError each take this.
- enableAnnotationRendering takes true.
- scrollHandle takes null.
- spacing takes 10.
- pageFitPolicy takes FitPolicy.BOTH.
- load ends the chain.

I'll keep the order and every argument exactly as they are so the viewer is set up the same way.

The getters are where a wrong mapping would slip through, because everything still compiles and only the log output goes wrong. For bookmarks, title and page index feed the format string, hasChildren is the guard, and getChildren feeds the recursion. For metadata, I'll pair each getter with its existing label: title, author, subject, keywords, creator, producer, creationDate and modDate. Then I'll check those pairings against the pdfium Meta class instead of trusting the letters. The rest of loadComplete stays as it is. It reads the field into a local first, because unbind() clears it, then checks for null and prints the table of contents starting with a single dash.

I could wrap the library behind my own adapter, but that would add indirection to a test screen. Using the library's own types directly is simpler, and it matches the same cleanup in the video upload and resume screens, which now use named VOD upload and picker types. I still need to look at the build configuration to confirm these library packages resolve. I also need to check that PDFView and FitPolicy are already imported from the same library, and whether any other class still refers to the unclear interfaces.

A test should check the observable logging. A page change from 0 with 12 pages should log "1 / 12". A page error should log "Cannot load page" followed by the page number. After load, each metadata label should carry its matching field. Bookmarks should print with one dash at the top level and one more dash per nesting level. The test should also confirm the viewer is built with default page, annotation rendering, spacing 10, no scroll handle and the BOTH fit policy.